When measurement data processing fails in the auto measurement task, the task just returns. It never completes, so the task sequence can hang or stay "running." A failed processing step should still finish the task, with an error that callers can see.

Right now doDataProcess in ASAutoMeasurement calls ASDataProcess.MeasurementResultProcess. If that returns null, it returns at once, and the doc comment openly says it skips onComplete and posts no event. So the task's completion callback never fires on this path. Whatever waits on onComplete, probably a task queue or the meter's busy state, is left stuck. The success path calls onComplete(null, null) and then posts an ASMeasureEvent.

I'll keep the early return but call onComplete with an error message first. That way the task ends on both paths. I won't post an error event here, because the updated comment relies on ASDataProcess already having posted one on failure. I still need to check that, so we don't lose or duplicate the event.

A test should give the task data that makes processing return null. It should then assert that onComplete runs once with a non-null error and that no measurement event is posted.